The quick-action menu shown over a frame shape (replace, rotate, horizontal swap, vertical swap) builds its items under misleading variable names such as findItem, infoItem, clearItem and okItem. These look copied from an unrelated menu and say nothing about what each item does. Anyone matching menu entries to the click handling has to guess. The names should describe each action so the code reads correctly, with no change in behaviour.

In show2 of ActionHelper, four ActionItem objects are created with the ids CHANGE, ROTATE, SWAP_HORIZONTAL and SWAP_VERTICAL and their matching drawables. They are added to QuickAction2 in that order, which the comment there documents. The local names findItem, infoItem, clearItem and okItem have nothing to do with these actions. I rename them to changeItem, rotateItem, swapHorizontalItem and swapVerticalItem so each name matches its id and icon. The labels, ids, drawables, add order, listener and show call all stay exactly as they are, so the menu looks and behaves the same.

This is part of a wider cleanup. FrameActivity's listener currently compares actionId against the literals 0 to 3 and passes literals to modifyPhoto. I am switching it to ActionHelper.CHANGE and the other ActionHelper constants, and to FrameView's action constants. That only stays correct if those ActionHelper values equal the old literals, and if the FrameView constants equal 1, 2 and 3. I still need to check both. I leave the labels "swap1" and "swap2" alone, since changing user-facing text is beyond a rename. No new test is strictly needed. A quick manual check that tapping each of the four items still runs its original action would confirm nothing shifted.